Component family IDs are written as bare integers across the component system: 8 for sprites, plus other numbers used when sprites look up health and particle components. This is hard to read and easy to get wrong. Every reference to a family should use one shared, named definition so the values stay consistent.

Right now CompSpriteTemplate sets mFamilyId to the literal 8 in its constructor, and familyID() returns 8 again on its own. The javadoc even says "family 8." Nothing ties those two 8s to each other. Nothing ties them to the 8 that CompSprite passes to its super constructor, or to the 5 and 7 it uses with getComponent to find health and particle components. If a family number ever shifts, every copy has to be found by hand. A template that reports a different family than its component would probably break the lookup quietly.

I will point both places in the template at a shared sprite-family constant in GameConstants, the same one CompSprite will use. The value stays 8, so behaviour does not change. The javadoc's "family 8" is still correct but could drift later. I considered having familyID() return mFamilyId instead, but I am keeping both tied to the constant for now. A useful test would check that the template's familyID() equals the CompSprite's family ID.